The "does this user have a verified real name?" rule is written out by hand in many places: the mine and home screens, the base activity and fragment, and the scan helper. Each copy checks for a missing stored user-info record, an empty verify value, or verify equal to "0". Some copies are written negated, so they are easy to misread, and any change to the rule would have to be made everywhere. The rule should be defined once and used by every caller. Which screens and dialogs each user reaches must not change.

Today every gate reads the stored UserInfoResp from SharePerfUtils, then tests it inline. It counts the user as unverified when the object is null, when getVerify() is empty per TextUtils.isEmpty, or when getVerify() equals "0". In MineFragment the same test appears four times. Three copies route to RealNameActivity when it holds. The coupons row uses the negated form, with != null, !isEmpty and !equals("0"), and it opens CommonWebViewActivity with AppVariable.COUPONS when the user is verified. XActivity, XFragment, HomeFragment and ScanViewUtils have their own copies. This is duplication, not a behaviour bug, but the negated forms are where a wrong operator could slip in unnoticed.

I'll put a static isUnverified(UserInfoResp) on UserInfoResp itself. It has to be static rather than an instance method, because the null case is part of the rule and callers pass the result of getUserInforBean straight in. Putting it on the bean keeps it next to the verify field. That means UserInfoResp needs the android.text.TextUtils import. The negated call sites become !isUnverified(...), which by De Morgan matches their current conjunctions exactly. Branch order stays the same everywhere, and so do the login checks on ses_id that run first. In MineFragment, the first gate still does nothing for any verify value other than "0", and the comments there still describe the behaviour correctly. Some callers may no longer need TextUtils after this, but XActivity, XFragment and ScanViewUtils still use it for ses_id checks, so those imports stay.

A unit test should cover isUnverified for a null object, a null verify, an empty verify, "0", and a value such as "1". The first four must return true and the last false.